The news and announcements list misbehaves when it scrolls. Rows do not seem to be recycled the way a normal list's rows are, so scrolling a long list is heavy. When an attachment download finishes late, its image can land on a row that by then shows a different announcement. Every row also opens a network request queue that keeps running after its request completes or fails, so resources pile up as the user scrolls. I want rows recycled properly, each downloaded image shown only on the row it belongs to, and no idle request machinery left behind.

Right now getItemViewType returns the position itself, so the ListView treats every row as its own type. Recycling between rows never happens, and the recycler's scrap handling probably relies on the type count, which likely doesn't match. Every row shares one layout, so the right answer is a single type, 0. That turns on real view reuse, and it exposes the second problem. In getView each row starts a Volley POST to FileManager/DownloadDocuments. When it responds, the code decodes the attachment and loads it into Iv with Picasso. By then Iv may have been recycled for another position, so the image lands on the wrong announcement.

To guard that, I tag holder.imgView with the current NewAndAnnouncementsModel when binding. In the response I load the image only if the file exists and Iv's tag is still that same model instance, compared by reference. A cancel-on-rebind scheme would need the request stored per holder, and the code has nothing like that. The tag check is cheap and local. It relies on Iv and newAndAnnouncementsModel as seen in the callback being the row's own view and model at the time the request was made, not a shared field rebound later. I still need to confirm that. If the callback captures a field that later rebinds overwrite, the comparison would always pass.

Each call builds a fresh RequestQueue via Volley.newRequestQueue and never stops it, so worker threads accumulate. I make the queue final so both listeners can reach it, and stop it at the end of the success path after the try/catch, and in onErrorResponse. A single shared queue would be cleaner but is a wider change. A test should check three things: a late response for a recycled row leaves the new row's image alone, a row still bound to its model gets its image, and queues are stopped after both success and error.